Discrete (pick-one-of-a-list) settings have only a Swing editor, so the JavaFX settings forms cannot show or edit them. They need a JavaFX input: a drop-down that shows the current choice and writes each pick straight back to the settings, as the Swing combo box already does.

Today DiscreteDescriptor builds only a Swing JComboBox. It preselects the NVP matching the stored string, listens for item changes, and writes the chosen value back. I mean to override createInputFX to mirror that. Look up the stored value with findNVP(settings.getString(getId())) and fall back to findNVP(getDefaultValue()) when nothing matches. Build the box with UIUtil.createComboBox over getValues(), which needs an unchecked cast to List<NVP>, though BarSizeDescriptor needs no cast in its own override. For the disabled flag I call setDisable(true) rather than setEnabled(false).

The FX forms call no apply step; the other controls in this effort write edits at once. So I attach a listener to valueProperty that writes n.getValue() on every change. If the value is cleared it writes null rather than throwing. A test should pin down three things: the stored value is preselected, an unknown stored value falls back to the default, and picking an entry updates the setting string right away.